Calling stop() while the live-scan capture thread is still in its initial 100 ms pause does not end the capture loop. The thread keeps polling until the capture finishes or the 20-second timeout passes. A stop request should end the capture promptly in every phase.

Inside the run() of the onLiveScanCapture thread, there is a Thread.sleep(100) before the loop that waits for a finished capture. It gives up after 20 s. If stop() interrupts the thread during that sleep, the InterruptedException is caught and only the stack trace is printed. Throwing InterruptedException clears the interrupt flag, so the loop that follows probably never sees the stop request and keeps running. The existing comment even says so.

The smallest fix is to restore the flag in the catch block with Thread.currentThread().interrupt(). Then the loop's interrupt check, which I still need to confirm is how it exits, sees the stop just as it would if the interrupt had landed later. I could return from run() straight out of the catch block instead. But that would skip the "enter2" log and any cleanup or callbacks the loop's exit path performs. Re-setting the flag keeps a single exit path. I'll also update the comment to describe the new behaviour.

A test should interrupt the thread during the first 100 ms and check that it ends well before the 20 s timeout.